The learning screens pass category tags like "wmgw", "djt" and "rsyl" to the learning controller as raw string literals scattered across click handlers and load calls. The controller's own tag constants have meaningless numbered names. Give them descriptive names and make every caller use them, so a typo or a mismatch can't silently load the wrong category.

Right now the find-head view holder wires its four buttons (btnWmgw, btnJqzh, btnWlrc, btnTcjd) to startDetailActivity with hard-coded strings. Elsewhere, SoulFragment, RecommendFragment and their load actions and refresh listener call loadMore with "rsyl" or "djt" literals. LearningController already declares these values in its companion object, but as tagOne through tagSix, so nobody reaches for them. I'll rename them after what each category is: tagSoulQuotes, tagCynicalQuotes, tagClassicalProse, tagWiseSayings, tagFilmLines and tagBuzzwords. Then I'll point callers at them. That means importing LearningController here and swapping each button's literal for the matching constant.

The one thing to watch is the pairing. Numeric order doesn't match the button order: wlrc is tagSix and tcjd is tagFive. So I'll map each button by its string value, not by position, and every value stays exactly as before. The old tagN names may still be referenced in files I haven't gone through yet, so I still need a project-wide search before the rename compiles. A test should check that each button click starts the detail activity with the same tag string it sent before.